On the live screen, the 演员 tab shows duplicate rooms after you leave it and come back. If I open 演员, move on to 文艺 and then 文化 so that the 演员 page is let go, then return to 演员, some rooms can appear more than once in the grid. Each room should appear exactly once, however often the page is rebuilt, so the actor list stays trustworthy and does not keep growing.

The pager probably keeps only nearby pages alive. Going to 文化 makes the 演员 page's view go away, so `gv_yy` is no longer found. Returning rebuilds the view and loads the rooms again. My guess is that the list backing the grid outlives the view, perhaps as a field on the page or a shared list, and the reload adds to it instead of replacing it. That would give each room twice. I need to confirm this in the 演员 page's loading code. The fix is to replace the grid's data on each load, either by clearing the list or by swapping in the fresh result. Skipping the reload when data already exists would hide the symptom, but it would also keep stale rooms, so I would rather not do that. Other screens and receivers that register on creation may leak in a similar way and still need a look.

The test in the live-screen test class should open 演员 before 文艺. The reason is that clicking a tab more than one page away starts a scroll that never finishes here, since nothing is drawn. After 文艺, it goes to 文化 and waits until `gv_yy` is gone, then goes back to 演员. It waits until the grid has items and drains pending work, so any late second load has landed. Finally it checks that every item's `getRoom_num()` is distinct.